The orientation listener class in com.util is named with a typo, "Orientoin", and the typo spreads into the MainActivity field and the tests that read that field by name. Correct the spelling everywhere it appears so the code is easier to search and read. Behaviour must not change: autorotation, the listener shutting down on destroy, and angle handling stay as they are.

The listener class, its two constructors, the private field in MainActivity, and every call site all use the misspelled "Orientoin". The typo is purely cosmetic, but it is now part of the public class name, so fixing it means renaming the class and moving its file to match. Then every import and usage has to follow in the same change or the build breaks. I'm doing a plain rename rather than keeping a deprecated alias, because the class is probably only used inside the app and a leftover alias would keep the bad name alive. I still need to search the project for any remaining "Orientoin" references, such as other activities or manifest and resource mentions.

The MainActivityTest case needs special care. It reads the private field by string through ReflectionHelpers.getField. The compiler will not catch that string going stale, and a stale name would fail only at runtime. So the field name in both tests must change to "myOrientationListener" together with the field itself. The existing assertions need no change, since they check that exactly one sensor listener is registered on start, none remain after destroy, and boundary angles keep the last orientation request. If both tests still pass, the rename changed no behaviour.